The shared activity base class carries redundant bookkeeping around the loading dialog and the title bar. It caches the message view in a separate field, checks `isShowing` before every show and dismiss, repeats the dismissal logic in `onDestroy`, and null-guards the title text. The test classes also each keep private copies of the same small helpers. I want this trimmed to the plain version with the same visible behaviour, so the base class and the tests are easier to read and maintain.

Today `BaseActivity` keeps one `loadDialog` per page plus a cached `loadingmsg` TextView, which is looked up once when `DialogFactory.showLoadingDialog` first creates the dialog. `showLoading` sets the text only if that cached view is non-null. It shows the dialog only when it is not already showing and the activity is not finishing. `dismissLoading` checks `isShowing` first. `onDestroy` has its own copy of the dismiss code and also nulls the field. `initTitle` turns a null title into an empty string.

Most of these guards add nothing. `Dialog.show()` on a dialog that is already showing does no harm, and neither does `dismiss()` on one that is not showing. `TextView.setText(null)` already shows empty text. So I drop the cached field and look up `tv_message` on the dialog each time it is needed. `onDestroy` calls `dismissLoading()` instead of duplicating it. The `isFinishing` check on show stays, because showing a dialog for a dying window is a real problem. `onDestroy` will no longer null `loadDialog`, but the activity is being torn down at that point, so that should not matter.

One edge remains. The message view is now cast and used without a null check, so the loading layout from `DialogFactory` must always contain `tv_message`. That probably holds, but it still needs a look.

On the test side, the per-class `text`, `type`, `own` and `payByAlipay` helpers, along with the `waitForStart`-plus-class-name checks, collapse into shared helpers on the base test case. Tests should still confirm that the title reads correctly, that repeated `showLoading` calls keep a single dialog with the latest message, and that destroying a page with the loader open does not leak the window.